Typing a value such as "X - Pro" into the IMEI type autocomplete only matches types that contain the dash itself ("- pro"), so relevant types without that exact text never appear. Matching should use the text after the dash. Separately, the "nodata" marker for the selected id is written while filtering is still in progress rather than once results are delivered. It should be set only when typed text fails to match some types.

In performFiltering, when the constraint contains "-", filterPattern is taken from indexOf("-") onward. That keeps the dash, so "X - Pro" becomes "- pro" after lowercasing and trimming, and only types containing that literal match. I start the substring one character past the dash so the pattern is "pro". If the dash is the last character, the pattern trims to an empty string, which contains-matches every type. Each branch also sets idSelected to "nodata" inside the loop whenever an item fails to match. On Android, performFiltering runs on a worker thread, so this field write happens off the UI thread and before any results reach the list.

I remove those else branches and move the decision into publishResults, after the adapter is refreshed. The condition is a non-empty charSequence and results.count below tipeListAll.size(). For a non-empty constraint, this is the same as "at least one item did not match", so the rule for when "nodata" appears is unchanged. An empty or null constraint never writes it. One thing still needs a look: the branch for an empty constraint probably puts the whole list in results.values, and I should confirm results.count reflects it. A test should check that "X - Pro" returns types containing "pro". It should also check that a constraint matching every type leaves idSelected as it was, and that a partial match sets it to "nodata".